The barcode list sorts wrongly. The sort mode numbers do not follow the table's columns, which run barcode, code, quantity. Because of this, choosing a column can sort the rows by a different column. Worse, a barcode that resolves to no product has no code, and sorting by code or by product name then fails on that missing value.

I want the mode numbers to match the column order, with the code column as the default. Unresolved barcodes should sort cleanly, placed ahead of resolved ones. Scanned barcodes often include unknown ones, so sorting must not break on them.

Right now BarcodeEntry keeps a static sortMode. Mode 0 compares barcodes, 1 compares quantities and 2 compares codes, and anything else falls to product names read through the drive's product reader. The default is 2, meaning code order. The table shows barcode, code and quantity in that order. Any caller that passes a column index as the sort mode therefore gets quantity when it asks for code, and code when it asks for quantity. Renumbering so that 0 is barcode, 1 is code and 2 is quantity makes the mode equal to the column index, and the default becomes 1 so the starting order is still by code.

The second problem is null codes. An entry whose barcode matches neither the prefix nor the barcode index, and has no stored correction, keeps code null. The code branch calls this.code.compareTo(e.code), which throws as soon as either side is null. The product-name branch calls code.intValue() and e.code.intValue() on both entries, so it fails the same way. I'll compare codes with Integer.compare, mapping null to -1, so unknown barcodes sort first and equal each other. Product codes are probably never negative, so -1 cannot clash with a real one, but that is worth confirming. In the name branch a null code gives an empty string, which also puts those rows first. The existing early return of 0 when drive is null stays as it is.

I considered leaving the numbers alone and translating column to mode wherever the table asks for a sort. That keeps two numbering schemes that have to be kept in step, and the comment already had to explain the mapping. Making the mode the column index is simpler. Whoever sets the sort mode, whether the barcode view or its header listener, needs a look afterwards. Anything that passed 1 meaning quantity or 2 meaning code would now be reversed, and that has to be fixed alongside this change.

While in these lines, the session factory is now reached through persistence.SessionFactoryHolder instead of AppContext.SessionFactoryHolder. That applies to the constructor, the two correction-lookup methods and the method that stores a correction. The holder's new home is part of the wider change, and the calls here only switch to the new reference. The session handling itself stays the same: open a session, get the BarcodeCorrection by barcode, begin a transaction.

Tests should start from a known mode, so setup sets sort mode 1 and the default correction flag explicitly. Over the sample install, they should check that sorting by mode 1 orders entries by code, and that a mix including an unresolved barcode such as "4000000000000" sorts without an exception, with the unresolved entry first. They should do the same for the product-name mode. They should also check that mode 2 orders by quantity and mode 0 by barcode, so the new numbering is fixed.